The XML converter and the request types call the XML serialization library through unclear short names such as o, Ta, a_2 and a method a. Nobody can tell what those calls do without digging. They should use the library's own readable API names. The output must stay exactly the same, so the card XML and request messages are unaffected, and the code becomes possible to maintain.

Today generateCardXml builds a CardElement from the card information and products. It creates a serializer as a Ta wrapping an a_2 and calls a with the element and a StringWriter. saveXmlToFile builds the same kind of serializer, creates the target directories and calls a with the stored element and the target File. From the way they are used, these types probably correspond to Serializer, Persister and AnnotationStrategy from org.simpleframework.xml. So I rename them one to one: declare a Serializer, construct a Persister with an AnnotationStrategy, and call write. I want a pure renaming, not a rework of how the converter holds state, so that output stays byte-identical and the change stays easy to review. The order in saveXmlToFile stays as it is: mkdirs before the write. Its behaviour when generateCardXml has not run yet is unchanged and needs its own look later.

The same renaming has to happen wherever these names appear. In RequestMessage, j, l and registry.a become Registry, RegistryStrategy and bind, and the plain Ta becomes Persister. In QueryRequest, n, d_2 and a_2 become Root, Element and Attribute. The build also has to resolve the org.simpleframework.xml packages, which still needs checking. A test should pin generateCardXml's string for a fixed card against a known output, and check that saveXmlToFile creates missing directories and writes the same content.